The members-injector for BootstrapConclusionFragment implements an unclear `et.b` interface instead of Dagger's members-injector interface. Other injectors across the app are being moved onto `dagger.MembersInjector`. This one should match so it is typed consistently and works with Dagger's injection wiring.

At the moment BootstrapConclusionFragment_MembersInjector declares that it implements `et.b<BootstrapConclusionFragment>`, and its static `create(Provider<ColorProvider>)` factory returns that same type. It is unclear what `et.b` is. Sibling injectors are all moving from assorted package names (`et`, `inject`, `injection`, `injector`, `injectors`) to `dagger.MembersInjector`. If this class keeps `et.b`, anything that expects a `dagger.MembersInjector` for this fragment probably won't accept it.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the `colorProvider` field stay the same. I'm keeping the class's shape and not rewriting it, so only the type identity changes. The rest of the class still needs a look, for example whether `injectMembers` carries an `@Override` that has to line up with the new interface. I should also search for other references to `et.b`. A compile check is the main test, plus confirming that `create(...)` hands back something assignable to `MembersInjector<BootstrapConclusionFragment>`.